The collection details screen doesn't line up with the grid content it hosts. It should show one tile per non-premium pack, where a tap toggles that pack's selection, followed by a "get more wallpapers" button across the full row. It should also use the current wallpaper model types, so the screen builds and behaves as intended again.

Today `CollectionDetailsScreen` imports `model.WallpaperModel` and declares `onPackClicked` as `(Any?, Any?) -> Unit`. It hands the `DonationGoalLambda` grid variant to the grid's `content` exactly as that lambda is constructed. That variant now casts its stored click handler to `(Any?, Any?) -> Any?` and calls it with the pack id and the inverse of the tile's current selection. The screen's parameter type should match that, so I widen the return type to `Any?`. The wallpaper model now lives in `app.art.model` as `WallpaperPackItemModel`. I alias it to `WallpaperModel` so the rest of the file reads the same.

`DonationGoalLambda` is a general one-argument lambda, probably not typed as `LazyGridScope.() -> Unit`. So I wrap it in a receiver lambda that forwards `this`, and I keep it inside `remember` with the same keys. A test should check that tapping a tile passes the pack id and the flipped selection to `onPackClicked`. It should also check that the button spans `columns` and calls `onGetMoreWallpaperButtonClicked`.